Tapping a chat in the messages list runs a click handler that casts the adapter's host to one specific listener class and starts the chat screen itself. Any other host crashes with a ClassCastException. The row listener should only report which chat was tapped, and the hosting screen should decide how to open it.

Today ChatItemClickListener looks up the tapped chat through holder.e(). It then casts adapter.host to MessagesFragment$a and reaches into that class's this$0 to build an Intent for SingleChatActivity with the "chatDetails" extra, and it calls startActivity on the fragment. The list class therefore depends on the fragment's anonymous inner class and on the activity class. Any other host makes the cast throw. The MessageListener interface has no methods at all, and that is why the cast is needed.

I'm giving MessageListener an onChatSelected(Chat) method. The click listener calls this method on adapter.host, and the Intent-building code moves into MessagesFragment's anonymous listener. That way the fragment keeps the navigation decision and the adapter stays generic. I'm not adding a new interface type, because the host field is probably already a MessageListener. I'm also replacing holder.e() with getAdapterPosition(), as the mention listener does.

One edge case needs a look. getAdapterPosition() can return NO_POSITION during a layout change, and chats.get would then fail. A test should check that a tap delivers the right Chat to the listener.